AlbumsFragment2 and many other classes reach the image loader through an unreadable type, d_2, fetched with a cryptic a() call. That makes the image-loading code hard to read and maintain. Every class should use the Universal Image Loader's readable public API under its real names.

Right now AlbumsFragment2 imports d_2 from com.b.a.b and keeps a field set from d_2.a(). The same pattern repeats in RoundButton, TopicsFragment, DrawerMenu, several adapters and a few views. Nobody reading these classes can tell what d_2 is or what a() returns. In AlbumsFragment2 the fix is just the import and the field: the type becomes com.nostra13.universalimageloader.core.ImageLoader and the instance comes from ImageLoader.getInstance(). The field keeps its name, imageLoader, so code that uses it in this class stays as it is.

I'm swapping names in place rather than adding a wrapper or a shared helper. That keeps each class's behaviour unchanged, since all of them still share one singleton. Where a class calls imageLoader.a(url, view, options) or a(url, view), as VideoView, VkFriendsAdapter and AlbumView do, the call becomes displayImage. In AlbumsFragment2 I still need to check whether the field is used through a() anywhere. The check that matters is that the project compiles and album thumbnails still load with the same Lounge options.